In the newspaper list code, constructor and method parameters have opaque names like paramBoolean, paramInt, newspaper1 and paramCallback. This makes the click listener and the adapters hard to read and review. Each parameter should carry a name that says what it holds, with no change in behavior.

NewspaperClickListener's constructor takes the adapter, a Newspaper, a boolean, an int and an AlertDialog. It stores them in presenter, newspaper, subscribable, position and callback, and always sets forceSubscribe to false. Only the assignments show what each argument means, so the signature tells a reader nothing by itself. I'll rename the parameters to newspaper, subscribable, position and dialog. Fields and types stay as they are, so callers and behavior are unchanged. Now that newspaper, subscribable and position share names with their fields, the this. qualifiers on those assignments become essential, and I have to keep them qualified.

I'm applying the same cleanup to the sibling classes so the package reads consistently. That covers BookmarkAdapter's overrides and setters, BookmarkClickListener's action argument, BookmarkViewHolder's itemView, and CategoryAdapter's context and host. No test needs new assertions. The existing build and click behavior should be unaffected, since only local names change.